The giveaway info screen's two loaders, fetchCashPotInfo and fetchPartnerDetails, still unwrap use-case results through the older result helper. Other view models already use the shared failure-handling helper. The screen should keep its behaviour: show nothing on failure and update state on success.

Right now both coroutines in GiveawayInfoViewModel pass the use-case result to handleResult with a null fallback and return early on null. On success they replace the state: the cash pot path sets GiveawayInfoUiState(info, null), dropping any partner details, and the details path builds its own state. The other view models, such as CheckPartnerDataViewModel and ConfirmPartnerDataViewModel, already call getOrHandleFailure(result, null). Their use-case results are typed as nullable, so I call getOrHandleFailure(result!!, null) here for cashPotCtaInfoUseCase and privateServiceDetailsUseCase. I keep the early-return flow and the "last fetch wins" overwrite as they are. This is a change to the unwrapping step only.

The `!!` needs care. A null result now throws instead of quietly returning, so I should still check whether either use case can really return null. A test should check that a failed result leaves the state untouched and sends the failure to the handler. It should also check that a successful cash pot call sets GiveawayInfoUiState(info, null), and that a successful details call sets state from the service.